Several level classes in the game declare their collections as raw types: untyped Lists and Maps of view ids, colour resources and drawables. Every read then needs an explicit cast back to Integer, and loops over key or entry sets go through unchecked casts to Set. This produces compiler warnings, clutters the puzzle logic and lets a wrong value type slip in unnoticed until it fails at runtime. The collections should carry their element types so the compiler checks them and the casts can go. Gameplay behaviour must stay exactly as it is.

In the neon level, selected is a raw ArrayList and letterByInter is a raw LinkedHashMap. onInterClicked casts the map lookup to Integer before passing it to findViewById, and it casts each selected entry to Integer before comparing it with expectedOrder. bindInteractors and turnOff loop over keySet() and entrySet() through unchecked casts to Set<Integer> and Set<Map.Entry>. The same pattern shows up in the elements, rubik, quadricolor, symmetry and circuit levels and their listeners and adapters. None of these casts add anything, because only Integer ids are ever stored. They exist only because the declarations are raw.

The fix is to declare the real types, List<Integer> and Map<Integer, Integer>, and build them with the diamond operator. With that in place, get() returns Integer, keySet() and entrySet() are already typed, the casts come out, and java.util.Set is no longer imported here. I could add @SuppressWarnings instead, but that would hide the warnings and keep the casts. The parameterised types are the honest fix, and they let the compiler reject a wrong value type at the put() call instead of failing later.

Behaviour has to stay the same. LinkedHashMap keeps insertion order, so listener binding and switch reset still happen in a fixed order. findViewById receives the Integer lookup result and unboxes it the same way the cast version did. A missing key would still give null and throw, so every switch that has the listener must still be in the map. The comparison keeps equals() on Integer, not ==, which matters because ids outside the small Integer cache are not guaranteed to be the same object. In the other files, sites that compare an Integer from get() with an int constant using == unbox it to int, so those comparisons are still by value. I need to check each of them with that in mind. Wherever a listener or adapter reads one of these collections, its cast and any unused List import have to go as well, or the build ends up with dead code.

The change should not alter behaviour, so the useful tests are ones that pin the current behaviour down. Tapping the switches in expectedOrder should light every letter, and a wrong tap should reset everything through turnOff. For the elements level, nextColor should wrap from the last colour back to white and return 0 for an unknown colour.